On the ride map, the change-of-destination button next to the destination does nothing when tapped. It should behave like tapping the destination marker and open destination editing. Opening a ride's chat is also broken. Today it waits on a chat connection and silently gives up if none comes. The chat should open directly for a live ride, and a ride that has finished or been cancelled should get its closed-chat handling.

The destination marker already calls onMarkerClicked(SearchPlaceType.DESTINATION), but codButton has no listener, so tapping it does nothing. I'll give it the same single-click handler as the marker rather than a separate path, so both controls behave the same. The button only shows during a trip, so it needs no extra state check.

withChat currently calls chatManager.ensureConnected and runs the block on success. On error it only logs "Chat unavailable" and drops the request, so the user gets nothing. I'll have it decide from the ride itself. If rideStatus is FINISHED or isCanceled(), the caller's onChatClosed runs. Otherwise it starts ChatActivity.createIntentByUuid(this, ride.id) directly, and ChatActivity probably handles its own connection. The parameter is renamed because its meaning flips from "on success" to "on closed", so every caller of withChat needs a look to confirm it passes a closed-chat handler and not an open action. Tests should pin three things: tapping codButton leads to destination editing, a live ride starts ChatActivity, and a finished or cancelled ride runs only the closed handler and starts no chat.